The ads SDK is started from the app-open ad manager's splash callback rather than once at app start. Because the entrance screen also sets up the ad service on each launch, a start where the manager already knows an activity initialises the SDK twice. The splash also waits on that extra initialisation before the app-open ad begins loading. The SDK should be initialised exactly once per start, from the entrance screen, and the app-open ad should still report its progress to the splash as before.

Right now addCallback reports false straight away when there is no current activity. Otherwise it calls MobileAds.initialize with that activity, and only inside the completion listener does it report true and call loadAd for the app-open unit. The ad callbacks then report true again on load and false on failure. Meanwhile EntranceActivity is getting an ad-initialisation step in its IO coroutine, run before hideProgress. On a later start, currentActivity is already set, so both places would initialise the SDK. The test should count initialisations per EntranceActivity and expect exactly one for each start.

My fix is to remove the initialize call and its import from the manager. addCallback then reports true immediately and starts loadAd right away. I am keeping the onAdLoaded and onFailed callbacks exactly as they are, so the splash sees the same sequence as before: true, then true or false. The null-activity guard returns false just as it does now. Loading before initialisation has finished is probably fine, since the SDK normally queues requests behind its own setup, but that still needs a check. The Javadoc needs updating to say that the first true now arrives at once and that EntranceActivity owns the setup. I will also check other callers that may have relied on the manager initialising the SDK.